ConcatSubscriber and its sibling subscribers each manage their disposable slots through different helpers. Some use DisposableUtils, others use a helper with unclear names such as l7_2.a and l7_2.f. That makes it hard to check that every class marks a released slot with the same "disposed" sentinel, and hard to read what a call does. I want all of these classes, ConcatSubscriber included, to go through one shared set of statics with readable names for dispose, isDisposed, setOnce and replace. Their observable disposal behaviour should stay as it is today.

ConcatSubscriber keeps its upstream in an AtomicReference, and its InnerSubscriber is itself an AtomicReference<Disposable>. Every lifecycle call goes through DisposableUtils. isDisposed checks upstream.get(), dispose clears both upstream and innerSubscriber, onSubscribe in both classes calls replace, and the terminal paths dispose the parent's upstream before signalling downstream through CameraKitUtils. Elsewhere, IntervalObserver and CompletableFromFlow use l7_2, and IntervalObserver compares get() directly against its DISPOSED constant, so two helpers are in play.

That split is the real problem. isDisposed only works by identity against a sentinel. If one class marks a released slot with one helper's constant and another class checks with a different helper, a disposed slot can look live. I am moving everything to a single enum, DisposableHelper, whose DISPOSED value is the only sentinel. Keeping DisposableUtils as the canonical name and repointing the l7_2 users would also work. But the new enum gathers set, setOnce, replace, trySet, dispose and validate in one place, and the other callers are moving to it as well. For ConcatSubscriber this is a one-for-one swap of the import and the call sites. The CameraKitUtils calls are unrelated and keep their current form.

One edge case needs a look before I finish. onComplete calls setOnce(this.upstream, null), and the new setOnce throws NullPointerException("d is null") when d is null. I must confirm what that call is meant to do and fix it rather than carry it over blindly. It sits right next to `done = false`, which also reads oddly. replace does not dispose the value it displaces, unlike set. Both onSubscribe paths rely on that: a disposable arriving after dispose gets disposed and the method returns false. The remaining DisposableUtils and ReactiveUtilsKt users in the package, and any remaining l7_2 callers, probably need the same treatment.

Tests should pin down the following behaviour. isDisposed turns true after dispose. dispose disposes the current upstream and inner disposables exactly once. onSubscribe after dispose disposes the incoming disposable. The inner subscriber's onComplete and onError dispose the parent upstream before emitting downstream. A test also needs to pin onComplete's handling of the upstream slot, so the null case is decided explicitly.